Installing into a destination path that itself contains the placeholder text (for example "/opt/ChangeToDestDir") makes the batch-file update loop forever and hang the install. Every placeholder on a line should still be replaced, but each original occurrence exactly once, whatever the destination path contains.

The update loop in updateFile calls line.indexOf(searchValue) from the start of the line on every pass. It splices destPath in place of the match and repeats until nothing is found. If destPath contains searchValue, the inserted text matches on the next pass. The line grows without end and the loop never exits. The existing comment even says oldString must not occur in newString. That is a constraint callers cannot be expected to honour, since the install directory is user-chosen.

I'll search from a moving position instead. After each splice, onePosition becomes the index just past the inserted destPath, which is line.length() minus part2.length(). The next indexOf starts there, so replaced text is never rescanned. This still catches several separate occurrences on one line. The empty oldString case still loops, so the comment should keep that requirement and drop the other. A test should install with a destPath containing the placeholder, under a timeout, and check the single expected replacement.